The card limits screen still depends on its own private duration option model and spinner adapter, and it borrows its card spinner adapter from an unrelated credit-card payments package whose name is unclear. Meanwhile the shared pieces these helpers duplicate, and the amount field and keyboard helper APIs it calls, are being consolidated and renamed, so the screen needs to move with them. It should build against the shared spinner option, the card adapter the PIN reissue screen uses, and the current amount field and keyboard method names. To the user it should behave exactly as it does today.

Today `CardLimitsComponent` builds its duration spinner from `CardLimitOption` objects and shows them through `CardLimitSpinnerAdapter`. There are three entries: a "pleaseSelect" placeholder whose value is "0", then "temporary" and "permanent", where each label is also used as the value. When the request is built, the selected item is cast back to `CardLimitOption`. The card spinner adapter comes from `Payments.Cards.CardCredit.e`, a package that has nothing to do with debit card limits and whose name is unclear. The amount field is wired with `attachFocusViews`, `setImeAction` and `KeyboardUtils.hideKeyboard`, and it registers a `StopTypingListener` that overrides `onStopTyping` with an empty body.

The need is consolidation. `CardLimitOption` is just a label and value pair, and the account opening form already has the same thing in `SpinnerOption` and `SpinnerOptionAdapter`. The PIN reissue screen is moving to a card spinner adapter under `PinReissue.adapters`. Card limits shows the same kind of list: `CardDetails` items with a blank placeholder entry at position 0. So it should use that adapter too, and not keep reaching into the payments package. The amount field and keyboard helper methods are also being renamed to `setupHideKeyboardOnTouch`, `configureEditorAction`, `hideKeyboardFromView` and `onTypingFinished`. This screen has to follow those renames or it will stop compiling.

I prefer switching to the existing shared types over keeping a card-limit copy and pointing it at new code. Keeping the copy would leave two identical label and value models to maintain. Making a card-limits-only generic adapter would repeat what account opening already has. The new debit card application screen brings its own adapter and item model under `NewCard`. That is separate work and I leave it alone; card limits lists `CardDetails`, which matches the PIN reissue adapter, not the account list.

The casts need care. `spinnerDurationType.getSelectedItem()` must now be cast to `SpinnerOption`, because that is what the adapter holds. A leftover `CardLimitOption` cast would throw at runtime. The cast of `cardSelectSpinner.getSelectedItem()` to `CardDetails` still depends on the new card adapter returning the `CardDetails` it was given. I need to check that in `CardSpinnerAdapter`, and also check that it renders the blank placeholder card without failing. I also have to confirm that `SpinnerOption` takes its arguments in the same order, label then value. Otherwise the placeholder would display "0" and the request would send the wrong text. Submitting is only possible after confirmation with a real card selected, so position 0 should never reach the request code. I want that to stay true.

Beyond this file, the renamed methods on `AmountEditText`, its `StopTypingListener` interface and `KeyboardUtils` have to exist under the new names. Every other caller of the old names probably needs the same update. Whether `CardLimitOption`, `CardLimitSpinnerAdapter` and the `CardCredit.e` adapter can then be deleted depends on whether anything else still uses them. I still need to search for that.

A test should check that the duration spinner holds exactly three entries in the same order, with the placeholder value "0". It should check that the selected duration and card come back as `SpinnerOption` and `CardDetails` when the request is built, and that the IME done action still clears and re-requests focus and then hides the keyboard. It should also check that the card spinner shows the blank first entry followed by the loaded cards, with submit disabled while the blank entry is selected.